Planned items at midnight or noon show their time as "0:…" (for example "0:30 AM" or "0:15 PM") instead of "12:…". Both the planned items list and the time field filled in after picking a time should show 12, like a normal 12-hour clock.

Right now the adapter builds the time string from getHour() % 12 and picks AM when that equals the hour (0 to 11) and PM otherwise. That modulo is right for choosing the suffix but wrong for display: hour 0 and hour 12 both reduce to 0, so midnight reads "0:… AM" and noon reads "0:… PM". I compute the display hour once as hour % 12, or 12 when that is 0, and use it in both the AM and PM branches. The suffix test still uses the raw modulo and does not change. A single shared value keeps the two branches consistent, which is simpler than patching each branch separately.

TimePickerFragment has the same hour % 12 formatting when it fills timeEditText, so it needs the same fix, or picking a time and viewing the list would disagree. A test should check that hour 0 gives "12:… AM", hour 12 gives "12:… PM", and hours 11 and 23 still show 11.